When a user declines storage access while importing a game save from settings, the denial handling asks Android about the wrong permission. So the app may pick the wrong follow-up: a plain toast or the snackbar that points to system settings. The decision should track the permission actually requested for import.

In the permission result handler of SettingsActivity, a granted result calls openFilePicker(). A denied one branches on ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows a Toaster message with gamesave_import_error_permission. Otherwise it calls PermissionHelper.showPermissionSnackbar with the same string. The rationale check passes WRITE_EXTERNAL_STORAGE. Importing a save only reads a file, so the request is probably for READ_EXTERNAL_STORAGE. I still need to confirm where the request is made. Asking about a permission that was never requested probably returns false, which would send every denial to the snackbar, even when a toast is the right response.

The smallest fix is to check READ_EXTERNAL_STORAGE in the rationale call and keep both branches as they are. I could instead change the request itself to ask for write access, but import doesn't need it. A test should cover two cases: a first denial should show the toast, and a "don't ask again" denial should show the snackbar.